The static flag in GetImageTask that records whether the last image load actually set a bitmap on the view is named `b`. Callers and tests read and reset it directly, and the name says nothing about its meaning. Rename it to `imageSet` so code that checks it reads clearly.

Today getImg starts a thread that takes the bitmap from `map` if the URL is cached, or fetches it with HttpGetImage.getURLBitmap. It then posts the result to a Handler. The handler sets the bitmap on the ImageView and flips the public static `b` to true, or to false when the bitmap is null, and getImg returns `b`. The logic is fine, but the one-letter public field is opaque, and tests use it as a signal (HttpApiTest sets it, then waits on it). I'm renaming it to `imageSet` rather than wrapping it in accessor methods. A straight rename keeps the public static contract callers already use and changes no behaviour.

While in here, I'm dropping the `(Bitmap)` cast on `map.get(url)`. The map is already typed `Map<String, Bitmap>`, so the cast does nothing. Every reference to the field has to move with it. HttpApiTest assigns and polls it, and other code referencing `b` probably exists and still needs a search. The existing test should keep passing unchanged apart from the name: two downloads, and the drawable set after the second call.